Logging out the current user through `ParseSettings` returns before the logout work has finished. Callers may see stale login state or a user still on disk, and failures are silently lost. Logout should complete, and report errors, before the method returns.

Right now `logOutCurrentUserInstance` builds a task chain. The chain starts with `SnsParseHoist.logOutAsync()`, then runs `clearLoginAndAuthenticateState`, then removes the current user through the `ParseObjectCurrentController` when one exists. Nothing waits on that chain, so the method returns at once. The `throws Exception` in its signature never carries anything, because any fault stays inside an unobserved task. I want to block on the whole chain with the existing `Hoist.wait` helper so the caller only continues once memory, token and disk state are cleared.

Waiting on the outermost task alone is not enough. The continuations return tasks instead of plain values, so the result is probably nested two levels deep. `clearLoginAndAuthenticateState` yields a task, and the second continuation hands back its own incoming task. I'll unwrap both levels with `onSuccessTask(task -> task.getResult())` twice, so the wait covers the innermost work and its errors propagate.

The null-controller path should still just reset in-memory state. A test should check that the stored current user is gone when the method returns, and that a failing logout surfaces as a thrown exception.